In the mobile entrust-selection list plugin, some names break Java naming conventions and hurt readability. The constant holding the "realcard.headuseperson" field path is misspelled as CHERKER. A local array of loaded backlog records is named InventoryBacklogs with a leading capital, so it reads like a type. Clean up these names across the fixed-asset inventory plugins without changing behaviour.

Right now the plugin declares a private static final String CHERKER for "realcard.headuseperson", and that spelling is plainly a typo for "checker". In the entrust handler, the code loads fa_inventory_backlog records with "id,inventoryentrust" into a local named InventoryBacklogs. It sets each record's inventoryentrust from the map keyed by recordid, then passes the array to SaveServiceHelper.update. The uppercase local looks like a class name and trips style checks. Neither problem is a bug. Each is a naming issue, so the fix is a pure rename: CHERKER becomes CHECKER and InventoryBacklogs becomes inventoryBacklogs. Load, loop and update keep the same order and arguments.

Because the constant is private, every reference to it has to be updated inside this class. I need to search the class for CHERKER so none is left behind. The constant's value does not change, so any query or filter that uses it builds the same field path. The local's rename also touches both the for-loop and the update call. The neighbouring plugins get the same kind of tidy-up in this pass: redundant casts, a misspelled field array name and a misleading method name. No test should see a difference. Compiling the class and running the entrust flow once is enough to confirm that the backlog records still receive their inventoryentrust value.